In our presenter tests, presenters get a recording view attached and are never detached. A real screen detaches its presenter when it goes away, but the tests leave that step out. Any work the presenter is still doing can outlive the test and run into the next one. Every presenter a test builds should be detached once the test ends, the same way its screen would do it.

Right now every test but the player one builds a presenter and calls setView with TestLibrary.view(...). That gives it a proxy view that records the arguments of each call in the shown map. Nothing ever calls detachView, and the rule's after() only resets RxJavaPlugins. So subscriptions or listeners a presenter sets up while attached are probably never disposed, because BasePresenter most likely tears them down in detachView. That still needs a look. Such work could leak between tests. I want TestLibrary to own the presenter lifecycle. It should attach the view and remember the presenter, then detach everything in after(), before the RxJavaPlugins reset. Adding a detachView call to each test by hand would be easy to forget, and it would also be skipped when an assertion throws.

In ExcludeFoldersTest both the include and the exclude presenter go through the new helper, and the static import of view is dropped there. PlaylistScreensTest and LibraryScreensTest need the same swap. PlaylistPresenter in the playlist tests never gets a view. For that case the helper has to accept a null type, skip setView and still register the presenter. So after() must call detachView on a presenter that was never given a view, and BasePresenter's detachView needs checking to make sure it tolerates that. The tests' assertions stay the same.